The gallery test helper that opens an album only works inside its own test class and only when the album grid shows exactly two entries. The new frame-picker screen tests need to open an album from the gallery too, whatever the album count, without duplicating the helper.

Right now openAlbum in GalleryViewTest is private. It finds the PhotoGridFragment in R.id.frame and waits until its recyclerView has exactly two children. Then it clicks the child at the given position, idles the main looper, and returns the photo grid from the ImageGridFragment. The exact count of two suits the one fixture this class builds. A test in another class that installs the test media store with a different set of albums would wait forever, or until waitUntil gives up, even though the album it wants is already laid out.

The FramePickerTest I'm writing goes through the gallery to pick a photo. So I'm making openAlbum public instead of copying it, and changing the wait to recyclerView.getChildCount() > position. That is exactly what the next line needs, since getChildAt(position) must exist before performClick. Existing callers that open position 0 or 1 in the two-album fixture still work. A test should open an album in a fixture with a different number of albums and reach its photo grid.